On the controller status screen, the two load slots show a generic status icon instead of an icon for the kind of load. A fan (evaporator or condenser) gets the "OK" icon, a light gets the "warning" icon, and a heater gets the "alert" icon. Technicians read this as a health indication, so a normal light or heater looks like a fault. Each slot should show an icon for its load type: a fan, a light or a heater. The screen must also keep building while layout and toolbar names are renamed across the app.

Today the screen decides what each load slot shows from `fanStatus`. A value of 2 or 3 means an evaporator or condenser fan, 4 means a light and 5 means a heater. Anything else falls into the "Others (OR) None" branch. For the three known types the code makes the icon visible, sets it from `ResourceDrawables.iconOk`, `iconWarning` or `iconAlert`, and makes the matching text visible. The same ladder appears for `fanOneIcon` and `fanTwoIcon`, and the pair appears twice in the class, in two separate code paths. That makes four copies of the mapping.

The cause is that the icon reflects a severity scale even though the branch is about load type. Nothing in the branch conditions says anything about health. A light at status 4 is not a warning, and a heater at status 5 is not an alert. The fix is to map each type to a drawable that depicts it: `ic_fan` for 2 and 3, `ic_light` for 4 and `ic_heater` for 5. Before relying on those names I need to confirm that the drawables exist and are exposed through `ResourceDrawables`, since this file only references them.

I thought about folding the four copies into one helper that takes the icon and text views and returns or applies the drawable. The duplication suggests it. I'm keeping this change narrow, though, and changing only the drawable in each branch. Visibility handling stays exactly as it is, and so does the else branch for other or no load. A refactor can come separately once the mapping is settled. Whatever I do, all four copies must agree, or one slot or one path will still show the old severity icons.

This file also has to follow the resource renaming happening around it. `onCreate` inflates `LayoutIds.controllerStatusV2` and sets the title through `binding.toolbarLayout.titleText`. Other activities are moving to `activity_*` layout ids and a `toolbarTitle` field in the toolbar include. So here the layout becomes `LayoutIds.activity_controller_status_v2` and the title goes through `toolbarLayout.toolbarTitle`, still filled with `ResourceStrings.controllerStatusTitle`. I keep `setupToolbar(binding.toolbarLayout.toolbar)` as is. I need to check that the renamed layout still includes the toolbar under the `toolbarLayout` id here. The non-V2 controller status activity now reaches it through a `toolbar` field, so the two layouts may differ. I also need to check that the generated binding class and its fields line up with what the rest of this file uses.

Edge cases are few. Statuses 2 and 3 intentionally share the fan icon. Any other value still goes through the untouched else branch, and the second slot is handled independently of the first. The new icons may have different sizes or tints from the old status icons, so they should be checked on the screen to make sure they fit the existing `fanOneIcon` and `fanTwoIcon` views.

A test should pin down the mapping for both slots in both code paths. Status 2 and status 3 should each show the fan icon, status 4 the light icon and status 5 the heater icon, with icon and text visible in every case. It should also check that status 4 no longer produces the warning drawable and status 5 no longer produces the alert drawable. A simple launch test should confirm the activity inflates the renamed layout and sets the title text without a missing-field or missing-resource failure.